Every record and key class casts the result of cloning a constraint back to `ConstraintImpl`, even though the clone already has that type. The casts add noise and likely raise redundant-cast warnings across many files. The `getConstraints` code should read cleanly with identical behaviour.

In `MSF69IKey.getConstraints`, each of `stdJobDstrct`, `stdJobNo` and `stdJobTask` is cast to `ConstraintImpl` and cloned. The clone is cast to `ConstraintImpl` again, given its value with `setValue1`, and added to a fresh `LinkedList`. That outer cast is only redundant if `ConstraintImpl.clone()` declares `ConstraintImpl` as its return type instead of `Object`. I still need to check that, or make that covariant override part of the same work, or these classes stop compiling. The inner cast stays. The static fields are probably typed as the `Constraint` interface, so the cast is still needed to reach `clone`.

I am changing only the casts, so behaviour stays the same. Each call still clones the shared descriptor, so a record's values never land on the static template. The same cast pattern appears in `MSFI01Rec`, `MSFICARec`, `INSP_ALARM_DEFECTRec` and other generated classes, so I am sweeping them all together. A test should check that `getConstraints` returns the three key constraints in order with this key's values. It should also check that the static descriptors' `value1` is left untouched afterwards.